The product-details test currently jumps straight into the details screen with a hand-built intent for product 202. That skips the path a shopper actually takes, so it never checks that the best-sellers list reaches that screen. It also only checks the collect toast, not the button itself. The test should start from the hot product list, pick the first entry and land on 德芙喜糖. Collecting should turn the button from the grey image to the pink one. Tapping the 店铺 button should lead to shop 104, and reporting should keep working as before.

Right now productIsCollectedAndReported opens ProductDetailsActivity directly, with produce_id "202" and order_type "1" put on the intent by hand. So whatever the real list screens put into that intent goes unchecked. The collect step is a bare performClick on work_details_activity_sc followed by a wait for the coll_success toast. That would still pass if the button never changed its look, or if the view being clicked were not the visible 收藏 button at all.

I'll open HotProductListActivity instead and wait until its hot_product_list_activity_listView adapter reports 6 rows. Then I click mall_list_item_linear on row 0's view and open the details screen from next(hot). The name wait on 德芙喜糖 then proves that the first best seller really is product 202. The collected("produce", "202") check stays in place. For collecting I'll use the shared tapCollect helper that the service tests also use. It asserts the grey no_sc_img background, resets toasts, taps the button by the word 收藏, waits for 收藏成功 and then asserts have_sc_img, so the separate toast wait goes away. I'm also adding a check of the shop link. tap with the word "店铺" confirms that the user actually sees that label over product_details_activity_shop, and the next intent must carry shop_id "104". The report popup part stays unchanged.

Edge cases: the row count of 6 and the shop id 104 depend on the fake server's seed data, so those are worth a look. getView(0, null, null) builds a fresh row view, which is probably fine as long as the click listener is attached inside getView. The test name should change so it describes the whole flow.